In CalendarEventService, the local names in the event-insertion path are hard to read. The inserted event's id is called `event1`, so it looks like a second event object, and the caught exception is `e2`. Give them descriptive names without changing what the code does.

In the loop that writes events, the code first calls deleteExistingEvent so that an earlier copy is replaced, then stores the return value of insertEvent in `event1`. If that value equals CALENDAR_EVENT_INVALID_ID, it sets eventFailure and breaks. The name `event1` reads like a second event object next to `event`, but it holds an id. I'm renaming it to `insertedEventId` so the comparison with the invalid-id constant reads naturally. Inside insertEvent, the catch around client.insert uses `e2`, which suggests there is an `e1` somewhere. I'm renaming it to the plain `e`. It is still passed to Timber.e with its message, and the function still returns CALENDAR_EVENT_INVALID_ID.

Both names are local to their scope, so no other code has to change. I only need to check that the new names don't shadow anything else in those blocks. Behaviour stays the same, so existing tests of the failure path should cover it: a failed insert still stops the loop and sets eventFailure. No new test is needed.